In the save-image form, the field and constructor parameter that hold the file extension (such as ".png") are named `fileName` and `fText`. That is misleading, especially because the save code also builds a local variable called `fileName`. I want the names to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

SaveImageForm stores the extension passed to its constructor in a field named `fileName`, and the parameter is called `fText`. The javadoc on the field already says it holds the extension added after the name the user types. In the save path, a local `fileName` is built from `fileNameField.getString() + this.fileName`. The local shadows the field, and a comment is needed just to explain that the field is really the extension. That confusion is the whole problem. I'll rename the field to `extension` and the parameter to `ext`. That removes the shadowing, so the `this.` qualifier is no longer needed and the comment can be shortened.

Behaviour has to stay identical. The path is still directory plus typed name plus extension, and the trailing-slash check is untouched. SendImageForm has the same misnamed field and also compares it with ".jpg" to choose the MIME type, so I'll rename it there too to keep the two forms consistent. Callers pass the argument by position, so they shouldn't need any change, though I'll check that the project still builds. No new test is needed beyond confirming that the saved file name still ends in the right extension.